The search panel for querellantes is built without any client-side object describing the querellante being searched for. It only gets the component and the label "Querellante". The panel should know which kind of entity it searches, with a client-side representation that has the same properties as the server-side querellante. This is so the search can work with querellante data the way other entity panels presumably do.

Today the PanelDeBusquedaDeQuerellante constructor calls super(componente, "Querellante"). It then adds its sub-panels for domicilio, actividad and casilla de correo electrónico, each with its own FiltroDTO and a DTO instance such as DomicilioDTO or ActividadDTO. The panel itself gets no querellante object, although each nested filter is given a prototype DTO of its entity type. Because of that, PanelDeBusqueda has nothing that ties it to the querellante type. The fix is to pass a QuerellanteDTO as a third argument. That class is new. It extends PersonaFisicaDTO and has the same properties as QuerellanteDAO, which suits a querellante being a natural person.

This follows the pattern the sub-panels already use: a fresh empty DTO instance acts as the type marker. I prefer that to passing a class object or a string. PanelDeBusqueda probably needs a constructor that takes the extra DTO, and other subclasses may need the same update. That still needs a look. Some serialization setup for the client may also need the new DTO registered, so that should be checked too. A test should build the panel and check that its base receives a QuerellanteDTO and that the three sub-panels are still added.